The chat screen binding exposes its views under names that describe position rather than purpose, such as inputStartIcon, inputEndIcon, actionIcon and toolbarIcon. Screen code that wires up these views is hard to read, because nothing says which icon attaches, which sends and which scrolls down. The other screen bindings are being renamed the same way. The chat binding's public view fields should be named for what each view does, for example sendButton, attachButton, scrollDownButton, menuButton and inputField. Each field must still refer to the same view it refers to today.

Right now the ChatScreenBinding constructor stores each view argument except appBar in a public field with the same name: inputPanel, inputStartIcon, inputDivider, messageInput, inputEndIcon, actionIcon, toolbarIcon and toolbarAvatar. Those names describe where a view sits, not what it is for. bottomDivider, messageList and toolbar already read clearly. The constructor also takes an appBar argument that it never stores in a field, and that stays as it is.

I'll rename only the public fields. The constructor parameters keep their current names, and each renamed field is assigned from its matching parameter, so inputEndIcon goes into sendButton and actionIcon goes into scrollDownButton. That way the lookup code that finds each child and passes it to the constructor probably doesn't change at all. The other approach would be to rename the layout ids and the lookup locals too. That would reach into the layout resources and the bind path for a purely cosmetic gain, and could break any other code that uses those ids. Renaming the fields alone gives callers the readable names and leaves view lookup alone. The field types don't change.

Every caller that reads the old field names has to move to the new ones. I expect the chat screen's activity or fragment, plus anything else holding this binding. The compiler should catch each one, but I still need to search for them. A test should inflate the layout, call bind, and check that each renamed field is the very view the old field held. For example, sendButton should be the view passed in as inputEndIcon, and avatarImage the one passed in as toolbarAvatar, with no two fields swapped.